Tapping a button twice in quick succession on the item detail screen can send the same request twice. This affects moving an item to storage, deleting it, saving its details, creating a custom item and logging an outfit. Each method is meant to ignore a call while an earlier one is still running, but a second call made immediately after the first slips through. The result can be duplicate items, duplicate outfit log entries or errors from deleting twice. A call made while one of these requests is in flight should be dropped. Once that request finishes, the user should be able to act again.

Each request method in ItemDetailViewModel starts by checking the matching SingleLiveEvent with isLoading() and returns early if it is loading. Otherwise it launches a coroutine on Dispatchers.IO. The first thing that coroutine does is call setLoading(). The guard therefore reads a state that is only written later, on another thread. Between launch returning and the IO coroutine calling setLoading(), the response still holds its previous value. A second call in that window passes the check and launches a second coroutine, so the repository is called twice. setLoading() may also post its value asynchronously, which would make the window wider. I still need to check that.

The fix I want is a guard that is true the moment launch returns, on the calling thread. viewModelScope.launch returns a Job synchronously. If I store it in a private field per method, then moveToStorageJob?.isActive == true is true before the coroutine body has even been scheduled. I keep the existing isLoading() check as well. Other code could put the response into a loading state, and the job check only adds to the guard without changing what happens on the normal path. Dropping the old check gains nothing.

I considered moving setLoading() out of the coroutine and calling it before launch. That depends on how setLoading is implemented. If it posts the value instead of setting it, isLoading() would still lag behind, and I would rather not tie correctness to LiveData dispatch details. A plain Boolean flag would also work. But I would have to reset it on every exit path, including exceptions and cancellation. The Job's isActive already turns false when the coroutine completes, fails or is cancelled along with viewModelScope, so no path can leave the method stuck. Each method needs its own Job field, because a pending delete must not block a save of the item's details. The comment above moveToStorage about the shared guard stays accurate.

The same race exists in every view model that copies this pattern. The outfit builder, today's outfit, the closet and shopping list view models and the outfit log view model get the same field-plus-guard change. Other view models that use isLoading() this way probably need it too, so I should search for the pattern rather than trust this list. Edge cases: a null job on the first call passes the guard. A completed job passes as well, so retrying after an error works. createCustomItem uses customItemImageUrl!!, and that behaviour stays as it is.

A test should stub the repository call so it suspends. It should then call the method twice back to back and assert the repository was invoked exactly once. After the stub is released and the job completes, a third call should reach the repository again. Because the dispatcher is hardcoded to Dispatchers.IO, the test has to gate the stub rather than control scheduling. It is also worth checking that a job failing with an exception does not block the next call.